Several test classes build their fixtures by copying the same blocks. One block creates a saved import job that reads a local folder, used in both the order CSV import test and the supplier price update test. The other invoices an order through Klargjøring to status 900, used in four tests across order, accounting and export. When this setup has to change, every copy must be fixed by hand. Each fixture should live in one shared place, and the tests should behave exactly as they do now.

In OrderImportCSVTest, aRunReportsWhatItImportedAndWhatFailed builds an ImportJob inline. It sets the name, takes the format from ImportPropertyUtil.getFormat, and uses the "localFile" source getter. It then walks getImportParamters() to set and override the "absolutePath" parameter to the temp directory, and saves the job through CmsImportStorage. GarrevexLevPrisUpdateTest repeats this exactly, changing only the name and the format id. I'll pull it into a static method on OrderImportCSVTest that takes the name, the format id and the folder, saves the job and returns it. Keeping it package-visible lets the levpris test, which seems to sit in the same package, call it. Its now-unused imports of ImportParameter, ImportPropertyUtil and CmsImportStorage can then go.

The invoicing block is the same kind of copy. It sets the invoice date to today, creates an OrdreKlargjoring with a fresh reportQue and StringBuffer, calls klargjor(900, hode), and removes the property-change listener. FaktureringJobTest already wraps it in a private helper that returns the status, so I'll move that helper into OrdreTestData and point InvoiceTransferTest, FactoringExportTest, InvoiceJournalExportTest and FaktureringJobTest at it.

There are two details to watch. InvoiceJournalExportTest currently removes the listener without a finally block, and the helper uses try/finally. That only changes behaviour if klargjor throws. FactoringExportTest sets the invoice date before the payment method, and the helper will set the date after it. That order probably doesn't matter, but it's worth checking. No new test is needed. The existing assertions, such as the completion-message flag and the 900 return value, keep pinning the behaviour.